The work queue test currently has tuser1 reach the queue's task by loading the queue manager's inbox for "claims" directly by URL. A queue member would not work that way. They open their own work queue inbox from Tools › Workflow › Work Queue Inbox... and pull the task there. The test should follow that path and check that the inbox lists the claim task against its queue. That way the member's own inbox and its pull action are covered over HTTP.

Today the member client logs in as tuser1, requests /component/managequeueinbox?queuename=claims, and clicks ManageQueueInbox_pull_0. That exercises the manager's view of one named queue, not the processor's inbox that gathers the tasks of all the member's queues. I want the test to raise the menu item menubar_tools_processorqueueinbox_0 on the page returned by login, with action=processorqueueinbox. It should assert that the resulting list has a row with "Handle claim" followed by "claims", meaning the task's name and its queue. Then it clicks AdvanceProcessorQueueInbox_pull_0 for the first row. The existing checks after the pull stay as they are: the task manager container opens on "Handle claim", and dmi_queue_item shows the item named tuser1 in queue claims.

The queue-name column only shows up if the processor inbox's task list gets the same view columns as the manager's list. In ManageQueueInbox those columns were added inside the base getTaskList. A subclass overriding getTaskList would therefore skip them. I am moving that step into a separate method, withViewColumns, applied wherever m_taskList is built or refreshed, so every subclass list gets the columns and the queue item id that the row actions need. The class comment of the test also needs to say tuser1 pulls from his work queue inbox.